In GeocoderListDialog, the count of selected rows uses only the range that changed in a list selection event, not the whole table. With several rows selected, the count comes out too low. Buttons that depend on how many rows are selected can then end up in the wrong state. The count should reflect every selected row in the table.

Today the selection handler in GeocoderListDialog loops from evt.getFirstIndex() to evt.getLastIndex() and counts the rows that isSelectedIndex reports as selected. That range is only the part of the selection that changed. With rows 0 and 5 selected and an event covering 4 to 5, numSelected is 1 instead of 2, so the rest of the method works from a wrong count. The fix is to take the ListSelectionModel from evt.getSource() and loop from getMinSelectionIndex() to getMaxSelectionIndex(). That covers every selected row. Counting only inside that span is enough, because no row outside it can be selected.

The early return when firstIndex is -1 stays. lastIndex is no longer needed, so it goes. The comment above the loop should say that the count now covers the whole table. The same range-limited loop appears in the other list dialogs (geocoding, SRS, spatial index, spatial column, and one more handler), and they should get the same fix. A test should select rows 0 and 5, fire an event covering only rows 4 to 5, and assert that the count is 2. It should also cover an empty selection, where min and max are -1 and the count must be 0.